Command handlers return bare integers such as 0 and 2 to say who gets a message relayed, and readers have to guess what each number means. The return values should say their meaning by name, so the relay behaviour is clear and stays consistent across commands.

UndoCommand.perform returns 0 when there is no user, when the user is a viewer, or when the undo deque is empty. Otherwise it pops the front entry, undoes it on the layer, marks the merge dirty and returns 2, which I take to mean "send to the other connections". The class comment also says "returns 0", so the doc carries the same bare number. Every other command does the same thing: CursorCommand, SetLayerCommand, MergeCommand, FilterCommand, MoveCommand, LineCommand and VoiceCommand. They all return these unnamed numbers, so anyone reading a handler has to know the dispatcher's convention to follow it.

I'll use named constants on Connection, SEND_NONE and SEND_OTHERS, so the meaning sits where the return value is read. Swapping them in for 0 and 2 changes no values, so behaviour should stay the same. I'll update the Javadoc to match. The dispatcher that reads these values probably needs to compare against the same constants, and I still need to check that. A test should pin that an empty deque relays nothing and that a successful undo relays to the others only.